The earnings list in MyEarning parses each transaction from JSON into local variables whose names do not match the fields they hold. The operator name is called rechargeType, the service is rechargeTypeStatus, the transaction ID is typeStatus, and the customer name is rechargeAPI. That makes it easy to pass the wrong value into a PaymentItem. Please rename these variables to describe what they hold, with no change to parsing or display behaviour.

Right now the parsing loop reads "operator_id", "operator_name", "service", "txn_id" and "name" into rechargeTypeID, rechargeType, rechargeTypeStatus, typeStatus and rechargeAPI. It then passes them positionally into the PaymentItem constructor. With names like these, the constructor call can't be checked by eye. Nothing in typeStatus says it is the transaction ID, and rechargeAPI does not suggest a customer name. I'll rename them to operatorId, operatorName, serviceType, transactionId and customerName, matching the JSON keys. The JSON keys, the order of constructor arguments and the BigDecimal formatting all stay exactly as they are.

The details screen has the same problem with the generic textView13 and similar names, so its locals get descriptive names too. The resource IDs stay as they are, since renaming them would mean touching layouts. I'm keeping this a pure rename rather than reordering or wrapping the PaymentItem arguments, so behaviour can't shift. I should still check that the PaymentItem parameter order really lines up with these meanings. I also need to confirm that the extras MyEarningDetails reads ("OperatorName", "ServiceType", "TransactionID", "CustomerName") are filled from the matching PaymentItem fields. That code probably lives in an adapter and still needs a look. A test should pin down that a sample JSON row produces a PaymentItem with each field in the same slot as before.